Across the dialogs and success screens, the app context is reached through several differently named GlobalAccess getters. The email text-field dialog, for example, calls getGlobalApplicationContext(). Everyone should reach the app context the same way, so that reading toolbar icons and default strings is consistent and the duplicate accessors can eventually go away.

In EmailTextFieldDialogFragment, both toolbar configs (toolConfig100 and toolConfig101) build the left arrow icon with GlobalAccess.getGlobalApplicationContext().getResources().getString(R.string.scm_arrow_left). Related files do the same job through getGlobalApplication(), getGlobalAppContext() and getGlobalApp(). That spread of near-identical entry points is the problem. I'm converging on the appContext property because the sibling screens are moving to it in the same sweep. I'm keeping the getResources().getString chain in this file instead of shortening it to getString, so that only the accessor changes here.

Both call sites in this file need the swap. The click listeners, tracking call, position argument and tag stay as they are. The old getters probably still have callers elsewhere, so I'll check before dropping any of them. A check should confirm that both toolbars still show the scm_arrow_left glyph and that the first back action still tracks "Back_TextFieldDialog".